Across the translators and tree helpers, many methods assign a freshly built object (a CatalogEntry, DosData and the like) to a local variable only so they can return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behaviour.

In DosTranslator, the method that builds the catalog entry calls createDosData, then constructs a CatalogEntry from the id, the dosDto name and description, the access rights, localId, lastChanged and dosData. It stores that in a local named catalogEntry and returns it on the next line. createDosData does the same with a DosData built from maxCer, maxConns and accessType. The local adds nothing: there is no logging, null check or mutation between the assignment and the return. So the fix is to return the constructor call directly.

The constructor arguments and their order stay exactly the same, so the result is identical. The same cleanup applies to the other translators, the tree helpers, the cell editor and CatalogEntry.asNew, and each of those should be checked for any extra use of the local before it is inlined. No new tests are needed. The existing translator tests should still pass, which confirms that the same data maps to the same values in the result.